On the receiving screen, pressing save or confirm before any receiving list has been generated shows a confusing "异常" exception message instead of a clear "没有进货单列表!" prompt. Also, if reading the server's current date and time fails, the exception text gets stored as the current date/time and passed on as if it were a real timestamp. A generation that produces no receiving number can also leave an old one in place. All three should fail cleanly and predictably, with correct messages and a usable local time.

Both validation blocks (the save path and the confirm path) check mVendName, then call mListData.size(), then check mRcvNo. Before the first successful "gen", mListData is still null. So size() throws, and the surrounding catch returns its 异常 text instead of the intended "没有进货单列表!". The comment even records this as the current behaviour. I'll add a null guard to both checks so a null list is reported the same way as an empty one. Then the comment can say that plainly.

The date task is a similar problem. Its catch returns "异常:" plus the error message as a String, and onPostExecute takes any non-null result as mCurrDateTime. A failed read therefore yields a garbage timestamp, which doQuery later hands to CheckPoHRtn. I'll have the catch return the exception object itself and have onPostExecute accept only String results. That way both null and failure fall back to now(). Returning the exception, rather than null, keeps the cause available if anyone wants to log it later. The window before the task finishes, when mCurrDateTime is still null, is not changed by this.

In the generation routine, the else branch returns null without a receiving number. I'll clear mRcvNo there, so a stale number from an earlier generation can't satisfy the "没有验收单号!" check. Tests should cover these cases. Save and confirm with a vendor but no generated list should return "没有进货单列表!". A failed date read should leave mCurrDateTime equal to a now()-style value, never text starting with 异常. A generation that falls into that else branch should leave mRcvNo null.